Across the fragments, every place that reads from a topic, note, course or task list still casts each element back to its concrete type, as in (CTopic) list.getList().get(i). The list classes are presumably now typed, so these casts are noise. They clutter loops that are already hard to follow, and they hide the element type from the compiler, which means a wrong cast would only fail at runtime. The aim is for each call site to read its element directly as the list's own type, with no change in what any screen does.

In this fragment, the loops over LTopic and LNote, including the topicList held by subTollBar, pull items out through getList().get(i) and cast them to CTopic or CNote. Some do it inline, as in new CTopic(((CTopic)subTollBar.topicList.getList().get(i))._id). Those casts are only needed when getList() hands back a raw or Object-typed list. The other fragments (FCourseList, FNavigator, FTopicList) follow the same pattern with CCourse and CTask, so I'm treating this as one project-wide cleanup, not a fix local to this file.

The cause is how the list wrappers were declared, not anything in the loops themselves. I expect getList() on LTopic, LNote, LCourse and LTask to be parameterized, or to be made so elsewhere in this set of changes. I still need to check that each wrapper really returns its own element type. Only then does dropping the casts compile. I could keep the casts and just suppress the warnings, or add per-type helper getters. Neither gives the compiler the element type, and the helpers would add API that nobody needs. Removing the casts once the return type is right is the smallest move that keeps the code honest.

Behaviour must not change. Every loop keeps its bounds (i < size()), its conditions (order == 0, _id_work == -12, _id == topic._id) and its saveMe() calls. The spots where a CTopic is built from an item's _id still build a fresh object; they just read _id off the typed element. One edge to watch: some code adds items into another list's getList(). FNavigator adds CTask items into list, and FCourseTab adds CNote items into note_list_header. If a list is typed to one element type but receives another, the compiler will now reject it, or an unchecked path will hide it. FNavigator's list looks like it holds CTask in one place and CTopic in another, so I need to check how it is declared before assuming it compiles.

There is no new logic to test. The compile is the main guard. Beyond that, a quick check should confirm that the active-topic selection in FCourseTab still lands on the first topic with order 0. It should also confirm that header notes with _id_work == -12 are still split from the body notes.